EpgDataLoader2 hands its finished EPG snapshot and its load error to the main thread through opaque calls, hf.g0_2.p with of.p_2.a. Nobody can tell from reading the code which thread the UI work runs on. I want these hand-offs to name the coroutine helper and Dispatchers.Main directly, the same way the other EPG and sports loaders are being updated.

Today EpgDataLoader2 posts EpgSnapshotApply on success and EpgLoadErrorAction in the catch block, after it reports "epg.data.load_error". Both go through hf.g0_2.p with of.p_2.a as the dispatcher. EpgMapCallback is being changed so that of.p_2.a becomes Dispatchers.getMain(), and hf.g0_2 calls elsewhere become coroutines.CoroutineLauncher.runOn, launch or withContext. Both of those strongly suggest of.p_2.a is the main dispatcher and hf.g0_2.p is the run-on-context helper. So I'll switch both call sites to CoroutineLauncher.runOn with kotlinx.coroutines.Dispatchers.Main and leave the arguments exactly as they are.

This only renames things, so behaviour shouldn't change. The risk is that I've guessed wrong about which dispatcher of.p_2.a is. I still need to check that no other imports of hf or of in this file are left unused. A test should confirm that the snapshot and the error action still run on the main thread.